The Gson list type tokens used when parsing chatbot elements have opaque numbered names, ChatbotElementListType1 and ChatbotElementListType2. Nothing in those names says which widget each belongs to. We want names that show whether a token serves the pills list or the checkbox group, so the converter reads clearly and is easier to maintain.

In Converter, two branches turn a JSON "values" array into a list of ChatbotElement for an adapter. The first uses ChatbotElementListType1, and the second passes ChatbotElementListType2 to Gson().fromJson<ArrayList<ChatbotElement>>. Both are TypeToken<ArrayList<ChatbotElement>> subclasses, and the subclass keeps the generic type readable at runtime. The numeric suffixes say nothing about which widget each one backs. I'm renaming the first to PillsChatbotElementListType and adding CheckboxGroupChatbotElementListType for the checkbox branch, with the same generic type.

I could have had both call sites share one token, since the type is identical. I'm keeping a separate class per widget so each parser has its own named token. Deserialization doesn't change, because the generic type is the same. I still need to search the project for any other references to ChatbotElementListType1 or ChatbotElementListType2 and probably delete the old Type2 class. A simple test would parse a sample "values" array with each token and check that the resulting ChatbotElement lists match what the old tokens produced.